The official activities list only ever shows its first page. The server's reply already says where the next page starts, but the list ignores that, so it switches load-more off every time and scrolling to the bottom never brings in more activities. Scenes with many official activities therefore hide most of them. When the server names a next page, scrolling to the end of the list should request that page. When it names none, reaching the end should fetch nothing.

In the list fragment's load callback, `mAdapter.setStopLoadingMore` runs with `mPageAnchor == null`, but nothing ever assigns `mPageAnchor` from the reply. So the footer always stops loading more. The response DTO has no field for the next anchor, and the request only records whether the body was empty. The scroll listener is odd too. On `SCROLL_STATE_IDLE`, with the last adapter position in view, it calls `loadDataFromRemote()` without checking any anchor. Since the anchor is always null, that probably just fetches page one again.

I'll add `nextPageAnchor` to the response DTO. The request will keep it in `onBackgroundResult`, as null when the body is null. The fragment will read it from the finished request into `mPageAnchor` before deciding whether to stop load-more. The scroll trigger also needs `mPageAnchor != null`, so an exhausted list doesn't quietly re-request its first page. The initial load in the setup path and the tab re-tap should use `loadFirstPageFromRemote()` so they start from a cleared anchor, the same as refresh and retry. I'd rather send the anchor from the reply than count pages on the client, because the server defines what the anchor means.

The test serves two activities plus `nextPageAnchor` 9, so the adapter shows three rows counting the footer. It waits for the privilege check that follows the list reply, then lays out the list and drags it up with raw touch events. It should check that the list endpoint is hit a second time and that the last request carries `pageAnchor` "9". That pins down both that the anchor is read from the reply and that it is passed on to the next call.